Form screens crash or never show server messages when their view model is not a specific base class: the shared form fragment casts to that class when it resumes. Every form screen's view model should report results and show messages, with subclasses supplying it in one consistent way.

Today FormFragment declares an abstract formViewModel property. In onResume it casts that property to BaseViewModel and observes its errors, so any subclass whose view model implements FormViewModel without extending BaseViewModel throws when it resumes. Subclasses also supply the view model inconsistently; CardReplacementFragment, for one, overrides a screenViewModel property instead. I will make the accessor an abstract getFormViewModel() function and observe its results directly on the FormViewModel type, with no cast. The fragments that supply the view model, such as LoginSMSFragment and CardReplacementFragment, have to override that function. FormViewModel probably needs to expose results carrying displayType and message; that still needs a look.

In the error dialog I will refer to DismissClickListener by its full name, app.di.DismissClickListener. The short name probably no longer resolves to the intended class; the imports need a look. The full-screen branch, which splits the message on ":", stays the same. A test should resume a form fragment whose view model is not a BaseViewModel. It should check that nothing crashes, that a FULL_SCREEN result opens the full-screen path, and that other results show the dialog with an OK button that dismisses it.